At the point, a courier can open a shop bill and sign for it, but cannot record where the package was placed. They should be able to take and upload a photo of its placement before signing, and the bill should keep that image. Also, scanning a box code that belongs to a rent-box bill should let the courier reach that bill.

Right now the shop-bill flow goes straight from ActivityPointSBillDetail to the "签收" button and a status check of 116. Nothing on that screen captures a photo, so bill 9405 never gets a packageLocationImageURL. I want the courier to take a picture, tap "上传放置位置照片", and see the button change to "更新照片" so they know a photo is attached and can replace it. The upload should store the file and write a "files/..." path into packageLocationImageURL on the bill. Signing must still work after the photo is taken. The test has to pin down all three: the stored URL, the changed label, and the signed status. It now throws Exception, probably because picture() does.

Separately, scanning KP000000000000000021 should open ActivityGpsBox. Tapping "R0021" should lead to ActivityPostConfirmBill, which shows the masked contact "周先生 137****0033". That likely needs changes in the box screen's click handling and in the test fixtures, and I still need to look at both.